Across the generated JSP page classes, every place a body-tag's buffer is set up casts the result of pushBody to BodyContent again before passing it to setBodyContent, even though the variable is already declared as BodyContent. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this page class, each buffered body tag (templateTag, introSectionTag, formSectionTag, formTemplateTag) gets its buffer the same way. When doStartTag's result equals 2, the code calls pageContext.pushBody(), stores the result in a local named content that is already typed as BodyContent, and casts it to ByteWriter for bw. It then passes (BodyContent)content to setBodyContent. That last cast does nothing: the static type already matches, so javac emits no checkcast and the bytecode and runtime behaviour stay the same. I drop only that cast.

The ByteWriter cast is different. It is a real downcast to another type, so it has to stay. The same pattern appears in the other page classes, and I clean them the same way. Where pushBody's return value is itself cast to BodyContent on assignment, that cast is probably redundant as well, since content here takes it without one. A compile of the touched classes with the redundant-cast lint enabled should come back clean. The existing page rendering tests should produce identical output.